The group screens pass their network callbacks as anonymous subclasses of a class named only `c` in package `com.c.a.a.b`. Nobody can tell what that type is. Across every group and forum screen, the callbacks should use a clearly named JSON HTTP callback type so the code is readable and consistent.

In ActivityGroupListActivity, loadGroups calls GroupApi.getActivityGroups with an anonymous `c<JsonGroupListModel>` imported from `com.c.a.a.b`. It overrides onStart to show the loading view, and probably overrides the success and failure hooks too. The screen doesn't break, but the name gives no hint that this is a typed JSON response callback. The same opaque type shows up in many sibling activities: GroupList, PoiList, CheckJoinGroup, AtGroupMember, the create-group steps and member info. Some use the typed form and some the raw form. I'll switch each one to `com.net.http.client.callback.JsonHttpCallback`, keep the generic argument wherever one already exists, and leave the overridden methods as they are. Aliasing or wrapping `c` locally would leave the unclear name in the GroupApi and ForumApi signatures. Those signatures probably need to accept the new type, which is something I still need to check.

Other imports from `com.c.a.a` stay as they are, such as `b_2` and `m`. Only the callback import moves. The behavior to check afterward is that onStart still shows loadingView and that JsonGroupListModel still reaches onSuccess without a cast. The raw-type callers still cast in onSuccess, so those casts need to keep compiling. A build that compiles across every changed activity is the main check, along with a smoke run of group list loading.